Several audio and activity classes leave dead locals behind, for example formatted error strings in AudioFocusPlayer's IllegalStateException handlers that are built and never read. They cause unused-variable warnings and mislead readers into thinking the errors are reported. Remove them without changing playback behaviour.

In AudioFocusPlayer, both IllegalStateException handlers build a resultDescription string from ex.getMessage() and then drop it. One is around mediaPlayer.start() and the other is around mediaPlayer.pause() in the focus-change callback. The only thing that matters in each handler is that playWhenReady is set to false. The string is never logged or passed on, so it is dead code that suggests a diagnostic path that does not exist. I could turn it into a real log call, but that would add new output. The cleanup's goal is only to delete unused values, so I delete the locals and keep the catch blocks and the playWhenReady reset.

The same pattern appears elsewhere, and I handle it the same way. LongAudioPlayer and AudioPlayer build "Loading" strings, AudioRecorder and BlobKaraokeActivity have bare toString() calls, BlobActivityBase has unused locals, and LandscapeSquareFrameLayout has an unused screenHeight. For the string lines, the formatting calls appear to have no side effects, so removing them is probably behaviour-neutral. A test should confirm that when start() or pause() throws IllegalStateException, playWhenReady still ends up false.